Several RecyclerView adapters, CityPickAdapter among them, create a view holder in onCreateViewHolder, store it in a throwaway local, and return it on the next line. This adds noise without adding meaning. The creation paths should be tidied so they read directly, with no change in behaviour.

In CityPickAdapter.onCreateViewHolder, the header branch (viewType 11) inflates item_header_location and the normal path inflates item_city_pick. Each path builds a CityViewHolder, assigns it to a local named holder, and returns it straight away. The local adds nothing: no setup runs on it before the return. The same pattern probably shows up in the other adapters I'm cleaning up at the same time, such as ChapterAdapter and ComputerQuestionSheetAdapter.

The simplest fix is to return the new holder directly. I'm not merging the two branches into one inflate call with the layout picked by viewType. That would be a bigger restructuring than this cleanup needs, and it would make the header check less obvious. Layouts, the viewType check, and the attachToRoot=false inflation stay as they are. This is pure refactoring, so no new test is needed. Any existing check that the header row uses the location layout should still pass unchanged.